The binding classes, starting with the cibo history fragment binding, rely on a local binding contract interface and a local view-lookup helper. They should use the standard AndroidX view binding types instead, so they work with any code that expects a real view binding.

Right now FragmentCiboHistoryBinding implements ViewBindingContract and looks up history_list with ViewFinder.findViewById on its NestedScrollView root. If history_list is missing, it breaks out of the labelled missingId block. The same pattern repeats in the other binding classes, such as the flexticket menu, log files list, offers overview, cibo checkout summary and produkt ready bindings. So the change is a mechanical swap in each of them. They should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. I'm not adding a wrapper or a custom adapter, because the AndroidX types already cover this use and this removes a project-specific dependency.

The lookup order and the missingId reporting stay as they are. Only the finder and the interface change. I still need to check that the viewbinding artifact is a declared dependency of the module. I also need to check whether anything else uses the unnamed helpers before they can be dropped. Casts, as in ViewProduktReadyBinding, still throw ClassCastException when the view has the wrong class. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing history_list still produces the missing-view failure naming that id.